The cart test suite covers adding an address during checkout but not the member's saved-address screen reached from the personal tab. Nothing confirms that an existing address shows with its region text and default marker, that editing it persists the new street while keeping it the default, or that deleting it after confirmation empties the list and shows the empty state. The checkout-with-coupon test also still wraps its login in a leftover debugging catch that prints toast, captcha and session state. Add coverage for the saved-address flow and restore that test to a plain login.

Right now CartTest checks the address form only on the way into ConfirmOrderActivity, where a new address ends up in the order's ship_addr. The standalone address list, reached from the person tab through myAddress_rl, goes untested. Its edit and delete buttons sit inside the adapter rows, so a regression there would go unnoticed. Separately, checkoutTakesACouponAnInvoiceAndListsTheGoods calls login() inside a try/catch that prints a "DBG" line from ShadowToast, server.member.lastCaptcha and server.sessions before rethrowing. That is a debugging aid left behind, and it should go back to a bare login().

I'll write a single test that follows a user through the screen instead of several tiny ones, because edit and delete act on the same stub address. It logs in, starts the app, clicks person_lay and then myAddress_rl, and picks up AddressListActivity with next(). The list loads asynchronously, so I wait until address_lv has an adapter holding exactly one row. Then I check that address_tv shows the region text "北京 北京市 东城区 ", including the trailing space the adapter appears to add, and that default_iv is visible.

The row buttons live in adapter-built views, so I fetch the row through getView and tap edit_address there rather than searching the activity. In EditAddressActivity, address_et should be prefilled with "东直门大街1号". I change it to "东直门大街2号", save, and wait for "修改成功！". After that the fake server's server.cart.addresses should hold the new addr with def_addr still 1, which pins that editing keeps the default flag. For delete I call getView again because the list has probably refreshed. I answer the confirmation "您确认要删除该收货地址么？" with yes and wait for "删除成功！". Then the server list should be empty and noData_ll should appear.

This depends on the cart stub server already holding one Beijing default address and handling edit and delete. That still needs a look and may need extending. The AddressListActivity import has to be added as well.